The camera-info reading code guards its arguments and platform return values through an oddly named helper, o3.d_2, whose single-letter methods (a, b, d, e) say nothing about what they check. Anyone reading parseCalibrationBlob, readAssetBuffer or buildCameraInfo has to go and look up what each call does. These guards should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, with the same checks and messages at the same points. The same cleanup is wanted in the other classes that use the helper, so the code reads plainly and behaves the same.

Today CameraInfoReader guards its public entry points with calls like o3.d_2.e(byteBuffer, "b"), o3.d_2.e(context, "context") and o3.d_2.e(id, "id"). It checks platform return values with o3.d_2.d(mappedBuffer, "map(...)"), o3.d_2.d(ids, "getPhysicalCameraIds(...)") and the three "getUpper(...)" sites, and asserts non-null with the message-less o3.d_2.b(inputStream) and o3.d_2.b(streamConfigurationMap). Elsewhere the same class offers o3.d_2.a, used as an equality test in ViewUtils and ResultCallback. From how the calls are used, the pattern looks like this: e takes a parameter and its name, d takes an expression result and a call-site label, b takes a bare value, and a compares two objects. The names tell a reader none of this.

That pattern matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics almost exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project already depends on the Kotlin runtime, since these classes import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref. So I can call Intrinsics directly instead of keeping a second, cryptically named set of guards. I'm choosing this over renaming o3.d_2's methods in place because a renamed local copy would still be one more thing to maintain and explain. The standard names are already familiar to anyone who has read Kotlin-generated calls.

The main thing to verify before swapping is behaviour. I need to confirm that each o3.d_2 method throws the same kind of exception as its Intrinsics counterpart when given null, and that a treats two nulls as equal the way areEqual does. Otherwise a caller that catches a particular exception could change. The one such catch I know of is in ViewUtils: it wraps buildCameraInfo in a broad catch on Exception, so a null id or a null characteristic there is swallowed either way. The message strings ("b", "context", "asset", "id", "map(...)", "getUpper(...)" and so on) stay exactly as they are. The checks stay in the same positions, so nothing runs earlier or later. For example, parseCalibrationBlob still checks its argument before reading the header magic 827806273 at offset 0. streamConfigurationMap is still asserted inside the loop, which, as the comment there says, only runs when the map returned sizes.

In this file the work is adding the import of kotlin.jvm.internal.Intrinsics and rewriting each guard. In readAssetBuffer the mapped-file path and the stream fallback both keep their try/catch structure. The k1.o_2.k close-on-throw calls and the k1.n_2.t read stay as they are; they are out of scope here. The c3.i_2 and t3.c uses in buildCameraInfo are likewise untouched.

The same substitution has to be made in DispatchRunnable, ResultCallback and ViewUtils. ResultCallback imports d_2 directly, so that import goes and its a/d/e calls become areEqual, checkNotNullExpressionValue and checkNotNullParameter. Further classes probably use o3.d_2 as well. After this change I should search for remaining callers and decide whether the class can be deleted. I won't delete it until nothing references it.

Tests should pin down that the guarded behaviour is unchanged. Passing null to parseCalibrationBlob, to either argument of readAssetBuffer, or as the id to buildCameraInfo should still throw, and the exception should name the same parameter. A buffer whose first int is not the magic value should still return null. A normal calibration blob and a set of camera characteristics should produce the same CameraCalibration and CameraStreamInfo as before. That includes the fps ranges and sensitivity built from getLower and getUpper, and the physical camera ids list for logical multi-cameras.